In the message list, long-pressing an item shows the delete dialog, but when the press is released the item's chat opens too. The user only wants to delete, so the chat should stay closed whenever the delete dialog appears.

In MessageItemLongClickListener.onItemLongClick, the header offset from app.listView.getHeaderViewsCount() is subtracted to get the adapter index j. Position 0 returns false and shows nothing. Every other position builds the delete AlertDialog with MessageDeleteDialogListener and also returns false. Returning false tells the list view the long press was not consumed, so the normal item click probably still fires when the finger lifts, and that opens the chat on top of the dialog.

The fix is to return true in the dialog branch only. Position 0 keeps returning false because it shows no dialog, and its ordinary click behaviour should stay. The comment above the branch needs updating to say this. The header's MessageLongClickListener has the same issue and should also return true. A test should long-press a non-zero row and check that the dialog appears and the chat does not open. It should also check that position 0 still behaves as before.